The shortcuts column code is hard to follow. A field named `table` holds the per-row icon cache, which is easily confused with the table whose manager it asks for the workbench shell. There is also a cast on `getWbShell()` and a temporary variable in `getLinks` that serve no purpose. Please tidy this for readability without changing behaviour.

Today the `Hashtable` field called `table` is the icon cache. Its doc comment says it is keyed by row component and filled on first paint. The same method bodies also use a `table` variable that has a `getManager()`, and the painting code calls `table.get(cell.value)` and `table.put(...)`. On a quick read that looks like it touches the table model rather than a cache. I'll rename the field to `iconCache` and update the get and put in the paint path, so the name says what the field is. I'm not using a local alias or a comment to explain it, because the name itself should carry that meaning. The field has package visibility, so I'll probably need to check for other references to it in the package.

The cast to `BWbShell` on the result of `getWbShell()` looks redundant. I'm assuming the getter already returns that type, and the compiler will confirm it. The null check on the shell stays. In `getLinks`, the temporary `ord` adds nothing, so I'll return the array built from `getAbsoluteOrd()` directly. Behaviour should not change. A test should confirm that the icons are computed once per row component and reused on the next paint, and that a click still hyperlinks the ord at that icon's index.